The `sign` overloads on `FCSignatureGraphometricPAdES` take parameters named `str` and `str2`. The abstract `FCSignature` declares the second argument as `filePathDest`, yet it is passed to `NamPdfHelper` as a password. Callers misread what to pass. The names should say plainly that the first argument is the document and the second is its password.

Today `sign(File, String)` and `sign(String, String)` in the PAdES graphometric signer take meaningless names, `file`/`str` and `str`/`str2`. Each builds a `NamPdfHelper` from both arguments and hands it to `sign(NamPdfHelper)`. The abstract base `FCSignature` names the second argument `filePathDest`, which suggests an output path. But it goes straight into the helper together with the input file, and the password is the role I am naming it for. So both the base declaration and this override mislead whoever writes a call.

I rename only the parameters, to `fileToSign`/`password` and `filePathToSign`/`password`, in both the abstract declarations and this override. The rename stays local and leaves signatures, types and behaviour exactly as they are. Renaming parameters in Java cannot break callers, so nothing else strictly has to change. Other `FCSignature` subclasses probably still use the old names and deserve a look for consistency, and the javadoc or comments mentioning a destination path should be checked. No new test is needed. Existing signing tests should pass unchanged.